The photo capture test for the nursing single-page web view leaves two parts of the flow untested. It never sends the page's readiness check, which asks whether a camera can be used, so it does not prove the page is told "cameraReady" before it launches the camera. It also ends once the server holds the media and the page hears "imageCaptured", and never checks that the camera screen's result hands the new media id back under "mediaIdentifier". Both are part of what the web page relies on. The test should cover them so that a regression in either one fails.

Today photoIsUploadedAndPageIsTold grants the CAMERA permission, turns on the single-page-application feature for tenant t1, and logs into NursingWebActivity. It then takes the "Android" JavaScript interface and sends OrionPhotoCapture.LaunchCamera for patient 1001 and encounter 2001. After that it follows into CameraActivity, waits until the stored media mentions 1001, waits for "imageCaptured" in the last evaluated JavaScript, and asserts the stored id is "media-1". Nothing exercises the readiness check, and nothing looks at what CameraActivity returns to its caller.

To cover readiness, I send an OrionPhotoCapture.CheckReady message with messageId c0 before the launch. Then I wait until the last evaluated JavaScript contains "cameraReady". Under Robolectric the answer probably rests on device state as well as the permission. So I declare PackageManager.FEATURE_CAMERA_ANY through the shadow package manager and register a camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). I prefer faking device capability through Robolectric's shadows to bypassing the check in app code, because the test should run the same path a real device runs. Which of the two signals the handler actually reads still needs a look. Setting both keeps the test from depending on that detail.

For the result, I read shadowOf(camera).getResultIntent() and take its "mediaIdentifier" string-array-list extra. Comparing its string form to "[media-1]" pins one element, the same id the server stored. That ties the returned id to the upload instead of only to the existence of some result. If no result intent is set, this fails through getResultIntent() returning null, which is an acceptable signal. The class javadoc should also say that the result carries the media id.

The waits use the existing waitFor helper with String.valueOf, so a null last script does not throw before the page is answered. One risk is that "cameraReady" comes back in a negative reply. If the message says not ready, a plain contains check would still pass. A tighter match may be worth adding once I see the reply format.